The comments in HpcStatusListenerCors refer to handler messages by raw numbers ("what 3", "message 5"). A reader has to look up what those numbers mean. The comments should name the messages in a way that can be found in the code, so the timeout and failure paths are easy to follow.

The class doc says this CORS listener (serverType 0) does not arm setTimeDelay, so "no what 3 timeout" follows. Later, just before the mHandler null check, a comment says a failure goes through "message 5" only when a handler exists. Both comments point at handler message codes by bare integer. That hides the meaning, and the comments could drift if the codes are ever renumbered. The codes probably have named constants elsewhere in the project. I'll refer to SET_TIMEOUTMSG for the timeout and OnSetStation_Fail_TAG for the failure. I still need to confirm those constants exist and hold 3 and 5.

I'm only touching comments. The send logging, the stop calls and the early return when mHandler is null all stay exactly as they are. I'm not switching any code to use the constants here, so no behaviour changes. There is nothing a test needs to pin down beyond the code still compiling.